The red laser projectile doesn't behave properly on clients. It is a custom AbstractArrow subclass, and clients need a spawn packet that creates the right entity type for it to appear and render. It also has no defined pickup item, so picking up or dropping a laser could hand out something unintended. Lasers should spawn correctly client-side and never yield an item.

At present RedlaserEntity extends AbstractArrow and only supplies constructors plus its tick and particle behaviour. It inherits the default spawn packet and does not implement the abstract pickup-item hook. The default packet is probably the vanilla add-entity one, which doesn't reliably rebuild a modded entity type on the client, so the laser may not show up there. Forge's NetworkHooks.getEntitySpawningPacket is the usual route for modded entities, and I'll override m_5654_ to return it rather than hand-build a packet. For m_7941_, which must be implemented to give the pickup stack, I'll return ItemStack.f_41583_, the empty stack, because a laser bolt is not an item and should never be picked up.

The test already fires the weapon and grabs the spawned laser. It should also cast the result of m_5654_ to NetworkHooks.SpawnEntity and assert that the wrapped entity is the same laser instance. The constructors that other code calls need a look to confirm they still match.